RoundedCornerTransform is built on a project-local base transform and bitmap pool, so it cannot be handed to Glide as an image transformation. We want rounded-corner images loaded through Glide, center-cropped first and then rounded, with Glide's pool and disk cache handling them.

Right now RoundedCornerTransform extends BaseBitmapTransform and takes its BitmapPool from the app's own pool package. Its digest hook is updateDigest, which Glide never calls. So Glide can't use it as a transformation, even though the rounding logic itself, with its radius field, Shader-based drawing and QfqDensityUtil conversion, doesn't depend on that base. I'll extend Glide's CenterCrop rather than writing a plain BitmapTransformation. That keeps the crop behaviour callers probably rely on and lets the rounding run on the cropped bitmap. The transform method has to accept Glide's BitmapPool and should probably call super.transform first. The hook becomes updateDiskCacheKey.

One concern is that updateDiskCacheKey is empty. Glide also uses equals and hashCode to key transformations, so I need to check whether those exist and include the radius. Otherwise two different radii could share a cache entry. Call sites that built this through the old base class, and any remaining uses of the app pool, still need a look. A test should check that the output has the target dimensions and transparent corners, and that different radii don't collide in the cache.